The data-binding classes of the reader module use at least three different click-listener helpers, each with its own package and callback name: onClick, handleClick, and a ClickListener.Handler interface. That spread makes the bindings hard to keep in step. I want every binding, including the annotation-info edit binding, to use one shared click/text listener contract, so that handlers look the same everywhere.

Right now AnnotationInfoEditBinding2 imports ClickListener and TextChangeListener from callback.listener. It also names TextChangeListener.TextAndClickListener by its fully qualified name in the implements clause, even though that type is already imported. Its click stub is onClick(int sourceViewId, View previousUsedView), and it reads mViewModel into a local before acting. Most of the other bindings differ from this one. Some use generated.callback.ClickListener, and ImgPreviewDialogBindingImpl uses callback.click.ClickListener.Handler with handleClick. The cause is simply several copies of the same helper. I am moving all of them to the binding2 package, with the ClickHandler interface and a single onItemClick(int, View) method.

For this file I switch both imports to binding2 and drop the redundant qualification in the implements clause. I also rename the stub to onItemClick and keep its parameters and body as they are. Renaming the method and not keeping onClick also avoids confusion with View.OnClickListener.onClick. Since the method carries @Override, any binding I miss fails to compile rather than silently dropping clicks. The binding2 ClickListener and TextChangeListener probably need to forward to onItemClick. Whether the old listener packages can then be deleted still needs a look. A test should check that a click on each wired view reaches onItemClick with the right source id. It should also check that a click with no view model set does nothing.